In the news download list adapter, the per-row selection code for manage mode is hard to follow. The row's id sits in a one-letter local named like a loop counter, and the view holder is copied into a second alias just for the click listener. Anyone reading the toggle that adds or removes an id from `delete_num` has to work out what these names mean. I want clearer names and less indirection, matching the sibling news adapter, with the selection behaviour staying exactly the same.

Right now `getView` copies `newsDownload.getId()` into a final int called `i` so the click listener can still use it after `newsDownload` is cleared. That same `i` picks the drawable for a recycled row: `news_collection_confirm` when ",” + `delete_num` contains "," + id + ",", otherwise `news_collection_pending`. Inside `onClick` it appends the id plus a comma, or removes exactly that id by replacing it and stripping the leading comma, so 5 is never confused with 15. A name like `i` reads as an index, not an id, and the extra `final ViewHolder holder = mHolder` alias adds a second name for the same holder.

I'll give the id a name that says it is the row's id and drop the alias, so the listener uses `mHolder` directly. Before I do that I need to check how `mHolder` is declared. The listener can refer to it either way, but it keeps the tapped row's holder only if it is a local that is effectively final. If it turned out to be a field, a tap would recolour whichever row was bound last, not the tapped one. So this check decides whether dropping the alias is acceptable. The string handling on `delete_num`, the comma-terminated format and the write to the shared "deleteNum" key all stay as they are. `NewsAdapter` has the same block and should get the same treatment so the two adapters stay in step.

A test should toggle id 5 while "15," is already selected and confirm only "5," is added and then removed. It should check that a recycled row shows its own item's state. It should also check that tapping one row's manage button changes that row's background and no other row's.